The enchanting unit test for getBestLevel's last slot checks the fallback case (a level that cannot come out falling back to a lower one), which the Best screen test also covers. Each behaviour should be pinned in one place, with a comment saying where.

Right now bestLevelFallbackIsReportedInLastSlot checks three things. Sharpness 4 on a Diamond sword with fallback gives -1 in slot 30. Sharpness 5 with fallback reports 4 in slot 30 and a positive value in slot 29. Strict level 5 without fallback gives -1 and then loops over the first 30 slots, probably to check there is no chance. The middle case is the fallback itself, and the Best screen test is the place I want that covered. Before I drop it here, I still need to confirm that the Best screen test pins both the fallen-to level and a nonzero chance.

I will keep the "can come out" case and the strict case, since they are about the array contract in this test. I will remove only the fallback block and reword the Javadoc so it names the screen test as the owner. I prefer this to keeping both copies, because duplicated assertions drift apart when behaviour changes. The same cleanup applies elsewhere. MainScreenTest's night-theme restart check overlaps SettingsTest's nightModeRestartsInOtherTheme, which gets a note saying it covers that job. The EnchantingFragResult comments also need correcting: calculateGet shows the list through renderList, and renderChart takes the Best chances, one per table level.